The start-time picker configurator for the endorse form takes an oddly named builder type instead of the real picker builder from the pickerview library. It no longer fits the configurator contract, so the default start time for KFZX users cannot be applied. It should accept the actual picker builder.

Right now StartTimePickerConfigurator overrides configure with a parameter of type timepicker.MedalCheckPresenter. That name is unclear for a time-picker builder. The TimePickerBuilderConfigurator interface declares configure(builder: TimePickerBuilder) from com.bigkoo.pickerview.builder, and MedalCheckPresenter is now the logger's JSON message formatter in logformat. So this override no longer matches and the class will not compile. The fix is to import TimePickerBuilder and change the parameter type. I won't add an adapter or keep the old type around, because the interface already names the library builder directly.

The method body stays the same. Users whose area, uppercased, is not "KFZX" skip the default, and a null area counts as empty. Other configurators that implement the interface probably need the same change, so I still need to check them. A test should check two things. First, a KFZX user gets the default start time set on a real TimePickerBuilder. Second, users with a null or different area leave the builder unchanged.